In Grand Pirates, when the duchess top-up modal is tapped to take and the confirmation is then cancelled before the modal has finished fading out, the modal does not come back. The player is left without the top-up screen. Cancelling should always bring the modal back, visible and fully opaque.

ViewUtils.show makes a view VISIBLE, sets alpha to 1 and re-attaches it to the HUD container if it has no parent. When the player taps take, the modal fades out through view.animate(), and the listener on that fade probably hides or detaches the view when it ends. If cancel calls show while the fade is still running, the alpha is reset, but the animation keeps going. Its end listener then fires and undoes the show. The fix is for show to clear the pending animation, with setListener(null) followed by cancel(). Clearing the listener before cancelling matters, because cancel itself may call onAnimationEnd and hide the view.

I am doing this in show and not in the modal's cancel path, because any screen using the fadeOut/show pair can hit the same race. The test sets 25 in the input, waits 1100 ms, taps take, and cancels at once, while the fade is still running. It then waits 1100 ms more and asserts that the modal is shown and that its alpha is exactly 1.